Every screen that opens the product detail page passes a bare 0 or 1 as the "type" extra. Nobody can tell from the call site what the number means, and a typo goes unnoticed. The callers should state the product kind, B2C or O2O, by name.

Today this grid adapter's two click handlers each build an Intent for GoodDetailActivity and put "type" as the literal 0 plus the SKU under "uuid". Many other launchers do the same, among them ActionClickUtil, the cart fragment, several adapters, WebJsBridge and CaptureActivity. CaptureActivity also passes 1 for the shared-distributor QR path. Comments in a few places even have to explain "type 0", which shows the number carries no meaning on its own. I want named constants on GoodDetailActivity itself, TYPE_B2C for 0 and TYPE_O2O for 1, so the receiver owns the vocabulary.

Keeping the extra an int preserves what GoodDetailActivity reads, so behavior should not change as long as the constants keep the old values. An enum or a launcher helper would be tidier, but they would touch far more code. Every caller needs updating together, and I should grep for any remaining literal "type" puts. A test should pin that TYPE_B2C equals 0 and TYPE_O2O equals 1.